The allocator method that reports whether the free queue holds fewer than a threshold of ids is called hasFree. The name reads as the opposite of what it returns, so callers like the frame's draw routine and the pool tests look inverted. I want the name to say what the result means.

In IndexAllocator, hasFree(threshold) throws GameException(1) when the free and pending queues together hold fewer than threshold ids. Otherwise it returns true when the free queue alone is short. A true result therefore means "recycle before taking", yet the name suggests enough cards are available. FrameContext.draw reads "if the deck has free, recycle all", which looks like a bug even though it is correct. I am renaming the method rather than flipping its result, because flipping would force every caller to negate and could quietly change draw's behaviour. needsRecycle states what true means and fits the existing doc comment.

The body stays as it is, so only call sites change: FrameContext.draw and CardPoolTest. Other callers of hasFree across the project still need checking. The tests should keep their current assertions. With one free card and three in all, a threshold of 2 gives true and 1 gives false. After recycleAll, 3 gives false. When the total falls short, the call throws with code 1.